The post screen and its comment composer carry a layer of alias methods that only forward to another method under a different name. Examples are a string lookup that just calls getString, and composer wrappers for the faux-edit mode, hint text and mention visibility. Every caller should use the real method directly so these pass-throughs can go. The aliases add no behavior, and they make the code harder to follow.

In this observer, the captions branch reads two strings through fragment.getStringById. The first is the "none" label, which the selected playbackLanguage is compared against ignoring case. The second is the "captions" label, the fallback title when no languageName was resolved. getStringById on PostFragment only returns getString(resId), so calling fragment.getString directly gives the same strings. The equalsIgnoreCase check and the fallback stay the same. I am not touching anything else in the long condition. That includes the repeated getBackgroundAudioService() null check, which is redundant but harmless and outside this cleanup.

The same sweep removes the other aliases in PostFragment: populateList, onPostLoaded, showOptionsMenu, closeVideos, restoreFromFullScreen and onSpeedClicked. It also removes the composer's setCallback, setListener, setFloatingETHintText, insertMention and similar wrappers. Their callers switch to setFauxEditTextMode, setETHint with context.getString, and so on. I'm deleting rather than deprecating because the wrappers add nothing. The open risk is a caller I miss. Before removing each alias I still need to search the project for remaining references, including in Kotlin files like PodcastFragment, which drops its own alias properties. There's no behavior to test. The best check is that the project compiles and that caption selection still uses the same labels.